The Realm proxy classes refer to the per-object proxy state through a type named H_2. They read the copy cache's depth and cached object through fields named a and b. These names say nothing about what they hold. Reading or changing the detached-copy logic and the proxy setup means working out each time what these opaque members are. The proxy state type and the cache entry fields should carry names that describe their roles, applied the same way across every generated proxy class.

In this proxy the field s holds an H_2 that a() returns. The constructor path builds it from the per-thread context taken from e_2.A, copying context.a into e and context.b into c. In the detached-copy routine, a RealmObjectProxy.CacheData entry is checked. If depth is at least cacheData.a, the cached cacheData.b is returned. Otherwise the same object is refilled and cacheData.a is lowered to the current depth. The comments already describe a as the smallest depth seen and b as the cached copy, but the code does not say so.

I am renaming H_2 to ProxyState and the CacheData fields to minDepth and object. Wrapping them in accessor methods would also work, but it adds indirection for plain data. Adding comments alone would leave every use site just as opaque. A rename changes no behaviour. The comparison stays "depth >= minDepth", and the refill-and-lower path is untouched. The fields e, c and f on the proxy state are still unclear, and I am leaving them for now.

This cannot be done in one class. D0_2, B0_2, M0_2, h1_2 and the other proxies declare the same field and override a() with the same return type. M0_2 also uses the state in equals, hashCode and realmSet$barcode. Every one of them has to switch together, or the a() override stops matching the interface. Probably the interface and the CacheData declaration also need to change. A test should confirm that copyFromRealm-style copying still returns the cached copy at equal or greater depth, and refills it at a shallower depth.